FilteredAfterMapper and many other mappers fall back to an unclear shared list, h0_2.a, whenever data is missing. That hides the intent from readers. The fallback should read plainly as the standard Kotlin empty list, with behaviour unchanged, and the doc comment should say the same.

FilteredAfterMapper keeps the benefits whose frequency is above the current attendance count and sorts them with AttendanceDateComparator. When info or its benefits are null it returns h0_2.a, and the class comment names that field too. The name says nothing, so anyone reading has to look up h0_2 to learn that it means "empty list". I want to return CollectionsKt.emptyList() here and say so in the comment. I'll swap the nm.h0_2 import for kotlin.collections.CollectionsKt and keep nm.f0_2, which the file still imports.

I'm making the swap across the codebase rather than writing a local helper, since the same fallback appears in FilteredBeforeMapper, ProductListMapper, ExchangeMapper, ValueConverter and others. In ValueConverter I also replace nm.v_2.b with CollectionsKt.listOf for the one-element case. Kotlin's emptyList() returns a shared read-only singleton, so this should behave like h0_2.a. I still need to check whether any caller compares by identity or tries to mutate the result. A test should cover null info and null benefits both giving an empty list, and the normal path still filtering and sorting.